The weekly schedule pager adapter is hard to read and maintain because it is written against types and methods with unclear short names (a superclass j_2, a manager f_2, a delegate b_2, and methods a(), c(), b()). Nobody can tell at a glance which method gives the page count, which builds a page, or which tears one down. I want it expressed in the real AndroidX pager and Moxy MVP vocabulary, with exactly the same behaviour, so it lines up with the other pager adapters and the fragment base class.

Right now the adapter extends j_2 and takes an f_2 in its constructor. a() returns the size of weeks. c(int) builds a ScheduleFragment from the week at that index. a(Object) always returns -2. The three-argument a(ViewGroup, int, Object) calls c() on a BaseFragment's non-null lifecycle delegate and then defers to the superclass. setWeeks clears and refills the list and then calls b(). The logic is sound. The problem is that none of these names says what it is. Behind them sit the fragment state pager adapter's getCount, getItem, getItemPosition, destroyItem and notifyDataSetChanged, plus MvpDelegate.onDestroy.

I could simply add comments to the existing names, but then the overrides would still be tied to a superclass that the rest of the app is moving away from. BaseFragment's getLifecycleDelegate now returns an MvpDelegate, and the homework and periods adapters are switching to FragmentStatePagerAdapter and FragmentManager. So this class has to use the same types, or it stops fitting together with them. I am deliberately changing names only. The -2 return stays, which means every page is treated as changed and rebuilt after notifyDataSetChanged. destroyItem still calls onDestroy before super, and still skips objects that are not BaseFragment or whose delegate is null. getItem still throws IndexOutOfBoundsException for an index outside weeks.

Each override has to match a real superclass method, or its @Override annotation would make it fail to compile. A test should check that getCount follows weeks after setWeeks. It should check that getItemPosition returns POSITION_NONE (-2) for any object. It should check that destroyItem calls onDestroy on a BaseFragment's delegate before the superclass runs, and leaves other objects alone. It should also check that setWeeks replaces the list contents rather than appending to them.